The player-release branch of the deferred task sends its analytics event with the bare number 1028, and a comment explains it by that number alone. Readers cannot tell which event this is. It should name the event so the intent is clear and stays in sync with the listener's definitions.

In the case 12 branch of DeferredTask, the code casts the payload to an AnalyticsCollector and takes its current EventTime. It sends event 1028 with an EventDispatch built from that time and the value 1, then releases collector.listeners. The order matters, since the event has to go out while the listeners can still receive it. The trouble is that 1028 is a magic number. The comment repeats the number and never says it means "player released". That meaning is only inferred from the surrounding release logic.

I want to use the named constant from ExoPlayer, AnalyticsListener.EVENT_PLAYER_RELEASED. I still need to confirm it is defined and equals 1028, so that behaviour stays the same. I'll add the import and reword the comment to talk about the player-released event. The call order, the dispatch argument and the listener release all stay unchanged. A test should pin down two things: listeners still get the player-released event before release, and no other event id is sent.